The height calculations in the cinema adapters cast `layoutHeight` to double before dividing by 22.0. That cast is redundant, clutters the expressions and may be flagged as a warning. The expressions should be simpler while every computed height stays exactly the same.

In `IconCinemaItemAdapter`, `layoutHeight` is reduced by one, three or seven twenty-seconds of itself, depending on which range `magicY` falls in. `CinemaPhotosAdapter` reduces it by five twenty-seconds. Every expression writes `((double) layoutHeight) / 22.0`. The divisor is already a double literal, so Java widens the int operand on its own. The explicit cast adds nothing and only makes the arithmetic harder to read.

I will drop the cast and keep the literal 22.0, the multipliers and the outer `(int)` truncation. I will not switch to an integer divisor such as 22, because that would truncate early and change the results. The branch conditions on `magicY` stay untouched. Since the arithmetic is identical, a test only needs to confirm that `layoutHeight` comes out the same as before for a value in each branch of `IconCinemaItemAdapter` and for `CinemaPhotosAdapter`. Other places with the same pattern probably deserve a look too.